When a screen that started a network request is closed before the reply arrives, the reply or error is still delivered to its callbacks. Those callbacks can then update a destroyed activity or detached fragment and cause crashes or stray effects. Late replies and errors for screens that are gone should be silently dropped.

Right now `request` subscribes on io, observes on the main thread and hands everything straight to the observer. It never checks whether the screen that asked still exists. `RequestObserver` keeps the activity, so it can say whether that screen is gone: the activity is non-null and destroyed. `BaseFragment`'s `LoadingCallback` should say gone when the fragment is no longer added. Putting the check in `ApiClient` after `observeOn` means the decision is made on the main thread at delivery time. Doing it there also saves every `onSuccess` from guarding itself. I filter replies, and I turn errors into an empty completion only when the asker is gone. Any other observer type, and a plain `RequestObserver` with a null activity, keeps today's behaviour. I leave `subscribe` alone.

A test should build a destroyed activity and issue requests with it. It must check that neither a reply nor a network failure reaches that observer. Its timing has to be sound: a live observer's error, or a later reply arriving first, shows that the dropped calls had time to land.